The homework and statistics instrumented tests still use English class names like "Grade 7 Class 1", both when they check what the screen shows and when they build task payloads for the test server. The test fixtures probably now name classes in Chinese ("七年级1班", "七年级2班"), as the real app does. So these English strings no longer match and the assertions fail or test the wrong thing. The tests should expect and send the Chinese class names so they track what teachers actually see.

In AssignHomeworkJobsTest, the oral homework flow picks the first class with chooseFirstClass and then asserts that tv_work_target reads "Grade 7 Class 1(60分)". The restored-settings test waits until that view's text starts with "Grade 7 Class 1(". The mock-exam helper posts a taskObject whose groupName is "Grade 7 Class 2". The suffix in those strings is already Chinese ("60分"), and so is the score label. The class names are the one piece still in English. That mismatch is probably why the class names in the fixture data, which I still need to check in the seeded server data, now read "七年级1班" and "七年级2班".

The fix is to change the literals and leave the logic alone. The displayed target is the class name followed by the score in parentheses, and that format stays. Only the name part changes. In the await check I keep the startsWith form ending in "(", so the score can differ there (the saved setting uses 70) without breaking the match. For the exam payload, groupId 30002 stays. I change only groupName so it agrees with what the server would report for that group, rather than sending a name that contradicts the fixture. The JSON is written inline as a Java string, so the Chinese characters go straight into the source. The source encoding needs to be UTF-8, which I'll confirm.

The same English names show up in other suites. CheckHomeworkJobsTest builds a v4 task with groupName "Grade 7 Class 1" for group 30001. StatisticsJobsTest asserts that the second ranking page title is "Grade 7 Class 2". Both need the same switch. The tests should pin down that the UI shows the exact Chinese class name, with the score suffix where there is one. I'll also search the test sources for any other "Grade 7 Class" leftovers.